Our procedures that walk an analyze response's custom context still cast each item fetched with elementAt to SdtAnalyzeResponse_CustomContextItem, sometimes with the fully qualified package name. Those casts are redundant noise spread across many files. We want the loops to read items directly, with behaviour unchanged.

In removecustomproperty the loop walks getgxTv_SdtAnalyzeResponse_Customcontext() with a 1-based counter, AV13GXV1, and reads elementAt(-1+AV13GXV1). It then wraps the result in an explicit cast to SdtAnalyzeResponse_CustomContextItem before assigning it to AV9CustomContextProperty. The same pattern appears in setoutputmessage, setcustompropertyvalue, cleanstepback, stepback, getrequest, the user-context getter and setter, getcustompropertyvalue, setgxaction and setmaincontextproperties. Dropping the cast only compiles if the collection's elementAt is typed to return the item class. That probably depends on the collection now being generic over SdtAnalyzeResponse_CustomContextItem, which is worth confirming where the collection is declared.

My plan is to delete the cast and keep everything else. I am not adding a local helper or rewriting the loops as for-each, so the indexing, the AV10Index counting and the key comparison stay exactly as they are. No runtime behaviour should change. A test for this file should still pin down that, when several items share the key, the last matching item is the one removed.